The squad screen in the guide has several lifecycle and UI problems. When the user leaves the screen, the squad request keeps running and its callbacks can still touch views that are already gone, and the banner ad is never released. Pull-to-refresh hides its spinner straight away, even though the data is still loading. When the banner fails to load, its container collapses but the grey placeholder stays on screen. Loading an ad twice can also leak the earlier banner. I want the squad network work and the ad tied to the view's lifetime, the refresh indicator to reflect the real loading state, and a failed ad to leave no empty space.

Right now fetchSquad subscribes to APIClient.INSTANCE.getTeamSquad(teamId) and drops the returned Disposable, which is why the @SuppressLint("CheckResult") is there. The success and error lambdas call holder.hideRefresh() and populate the UI, so if the fragment's view is destroyed mid-request those callbacks still run against stale views. The BannerAd assigned in onAdLoaded is also never destroyed anywhere I can see in this class. My fix is to keep a CompositeDisposable field, add the subscription to it, and override onDestroyView to clear it and destroy and null out bannerAd before calling super. I use clear rather than dispose so the fragment can subscribe again if its view is recreated. onDestroyView is the right hook rather than onDestroy, because the subscriptions and the ad view belong to the view hierarchy.

The refresh listener calls fetchSquad() and then immediately setRefreshing(false). fetchSquad already calls holder.showRefresh() on subscribe and hideRefresh() on both success and error, so that extra call just cuts the spinner short. I'll drop it and let the Rx chain own the indicator. I should still check that holder's show and hide methods act on this same refreshLayout. Otherwise the spinner could hang.

In onAdFailedToLoad the container gets zero layout params and GONE, but the comment says the placeholder is deliberately left alone, so the user sees an empty grey box. I'll hide adPlaceholder as well and update the comment to match. In onAdLoaded, bannerAd is assigned off the UI thread before the runnable runs. I'll move the assignment inside runOnUiThread, so it lines up with onDestroyView, which also runs on the main thread. If a different ad is already held, for example after refreshAdState reloads, I destroy that one first. The identity check keeps me from destroying the ad I'm about to show. There's one edge case to note for later: an ad callback arriving after onDestroyView would still assign bannerAd and add its view.

Tests should confirm four things. Destroying the view disposes an in-flight squad request, and the success callback doesn't fire afterwards. The refresh spinner stays visible until the request completes or fails. A failed ad leaves both the container and the placeholder GONE. A second successful load destroys the first BannerAd, and destroying the view destroys the current one.